The person header builds its tags (injury, current team, loan team, price) with its own set of tag fields, while the team and tournament headers are moving to one common tag shape. Because of this split, shared click handling cannot treat person tags like the others. Person header tags should use the common shape, with the same behaviour: scroll to the injuries item, open the team, open cost behind the premium gate.

Right now the person header mapper builds each UITag with routerEnabled, and it builds a TagPayload that carries onClickId and category. Depending on the tag, it also carries anchorId, icon, title or tag. The price tag also sets blocked and blockerVisible. The tournament header already uses clickable and isPremiumFeature and is moving to a payload keyed by id with a generic payload slot, and the team header view model is moving to read payload.id, category, title, icon and tournamentId. So the person mapper is the odd one out. I move it onto the common payload: id, category, icon, title, tournamentId and a free-form payload.

Each field but tag maps across with its meaning unchanged. onClickId becomes id. The injury anchor "player_injuries_item_id" goes into the generic payload, the same way the tournament header puts a country or round there. routerEnabled becomes clickable. blocked and blockerVisible become isPremiumFeature and userHasPremium, and I keep isContentAvailable as the value. I should still confirm the renderer reads that flag the way the old blocker flag was read. The team tag field has no slot in the common shape, so I drop it. The same payload built in PersonHeaderStateUpdater changes the same way. Whatever consumes anchorId or tag on click probably needs updating to read payload and id; I still need to check the click handlers for the person header.

A mapper test should pin down four things. The injury tag is clickable, has id "scroll_to_widget_on_career_tab" and category FOOTBALL_PERSON, and carries the anchor string as its payload. The team and loan tags carry the team id, icon and name with category FOOTBALL_TEAM. The price tag has id "open_cost", is marked as a premium feature, and has userHasPremium equal to isContentAvailable.